Logout in the app's WebView cookie manager does not take effect for the portal's login session. `clearCookie` still looks up and expires cookies under the old `.drabenia.com` domain. The auth cookies now live under `.portal.example`, so they survive sign-out. Clearing should target the current domain so users are really signed out.

Today `clearCookie` reads `CookieManager.getInstance().getCookie(".drabenia.com")` and splits the string on ";". For each entry whose trimmed name is in `authCookies`, it writes back `name=; expires=<now in GMT>` for the same domain, so the cookie expires at once. The loop logic works. The trouble is the domain. The session cookies are set for `.portal.example`, so the lookup probably finds nothing, and nothing is expired. The KDoc comment names the same old domain.

The smallest change that fixes this is to switch both the `getCookie` and `setCookie` calls, and the comment, to `.portal.example`. I am keeping the two calls on the same string because the cookie has to be expired under exactly the domain it was read from. Pulling the domain into a shared constant might be nicer, but it is wider than this fix needs. I should check that other places that set or read these cookies use the same domain. I should also check that `authCookies` still lists the right names for the new portal.

A test should log in, call `clearCookie`, and confirm that `getCookie(".portal.example")` no longer returns any auth cookie. It should also confirm that cookies not in `authCookies` are left alone.